The test classes still label themselves and their tests with "Job" numbers, such as "Jobs 31-33" in the class comment and "// 32" above tests. Those numbers mean nothing to a reader who lacks the list they came from. The comments should describe only what each test covers, so the suite stays readable on its own.

In the account profile test class, the class javadoc opens with "Jobs 31-33:". Bare "// 31", "// 32" and "// 33" comments sit above meShowsTheVisitorsSummary, editTheProfileAndSave and changeTheHeadImageFromTheAlbum. The cleared-live-time test's comment is prefixed with "32:". The numbers point to an outside checklist rather than to anything in the code. The same habit runs through the sibling classes: login, settings, info pages, home lines, guide profile, book-and-pay and the collection tests. So I'm stripping it everywhere in one pass rather than file by file. That sweep also covers GuideJobsBase, which becomes GuideTestBase, and CollectionJobsTest, which becomes CollectionTest.

Here I only edit comments. I drop the bare number lines entirely, since the test method names already say what they check. I keep the descriptive text, including "a guide's live time cleared keeps the stored years". No test body, assertion or name in this class changes, so behaviour stays the same and there is nothing new to pin. I still need to check that no remaining file mentions the old base or class names, and that the suite compiles and runs as it did before.